Several job tests each carry their own private helper for asking whether a particular screen was started, and some also have their own toast reader. The copies differ slightly: one returns a boolean, another waits and returns the intent, and they check for a null component differently. Every test that wants this has to copy the loop again, and the copies drift apart. The wanted outcome is for VisitorsJobTest and the other job tests to use one shared definition of "was this screen started", so all of them behave the same way.

In VisitorsJobTest there is a private static started(Class<? extends Activity>). It pulls intents from TestSupport.nextStartedActivity() until the queue is empty and returns true as soon as one names the wanted class. The test calls it twice inside waitUntil, once after tapping a visitor tile and once after tapping the ranking head, and expects BuyVipServiceActivity to open each time. GiftsJobTest has almost the same boolean loop. MySpaceJobTest has a version that waits and returns the Intent. RegisterJobTest already calls startedScreen and awaitStarted, which probably live locally there for now. Two of these copies, in VisitorsJobTest and GiftsJobTest, call getComponent() without a null check. MySpaceJobTest's copy guards against a null component. They need to be one thing.

My plan is to move the lookup into TestSupport as startedScreen(Class), returning the matching Intent or null, plus awaitStarted for callers that want it to block. In this file, each waitUntil predicate becomes TestSupport.startedScreen(BuyVipServiceActivity.class) != null, and the local helper and the now-unused Activity import come out. I am keeping a nullable Intent rather than a boolean because RegisterJobTest reads extras from the intent it gets back. A boolean wrapper on top would just bring the duplication back. The shared version should skip intents that have no component and not throw on them. It should also drain the intents that don't match, the way the old loops did, so each poll moves forward.

A few unused imports also need to go: RegisterRequest, UserReturnResponse and ApiClient here, plus the toast-reading imports in GiftsJobTest once lastToast moves to TestSupport as well. The tests themselves are the check: both BuyVipServiceActivity waits must still succeed, and RegisterJobTest's assertNull(startedScreen(MainTabActivity.class)) must still pass when nothing was started.